The login header's binding names the description text field `titleView`, which does not match what it holds. It also offers no way to build itself from an inflated view, so callers must look up each child by hand. The field name should match the view it represents, and the binding should be creatable directly from a root view.

Right now the `LoginTopBinding` constructor takes a `TextView descView` and stores it in a field called `titleView`. Anyone reading `binding.titleView` gets the description text, which is misleading. The `ImageView` parameter is oddly named `titleView` but lands in `iconView`, and that part is fine and stays as it is. I rename the field to `descView` so it lines up with the `app.login.LoginIds.descView` id. Every caller that reads `titleView` on this binding has to be updated, and I still need to search for those uses. I could keep the old field name and only add a factory, but that would preserve the mismatch that the sibling bindings are also correcting.

I add a static `bind(View)` that looks up `LoginIds.descView` and `LoginIds.iconView` under the root and passes them to the constructor. One edge case is that `findViewById` can return null if a layout lacks those ids, even though the fields are `@NonNull`. A test should pin that `bind` returns a binding whose `root`, `descView` and `iconView` are exactly the views found by those ids.